The map pin's zoom in and zoom out buttons change the zoom level without any limit. Repeated taps can push it below zero or far too high for the map to handle. The zoom level should stop at sensible minimum and maximum values instead of drifting into invalid numbers.

Right now each zoom callback, remembered on zoomLevel, just adds or subtracts one from zoomLevel.intValue, and LocationMap reads the new value on recomposition. Nothing bounds it. Tapping zoom out enough times gives a negative zoom. Tapping zoom in keeps climbing until the value is probably too large for how LocationMap uses it. I'm guessing the map scales something like a power of two per level, so a value near the width of an Int would overflow. I still need to check how LocationMap consumes the value.

I'll clamp the value inside the callbacks themselves. Zoom out uses coerceAtLeast(0). Zoom in uses coerceAtMost(Int.SIZE_BITS - 2), the largest shift that still leaves a positive Int, so any power-of-two scaling stays in range. The remember keys and button wiring stay the same. A test should tap past both ends and check that the value sticks at 0 and at Int.SIZE_BITS - 2.